The two voucher test classes, the one for other stock-in/stock-out vouchers and the one for finished-goods stock-in and material issue, each keep their own private copies of the same audit-status GUIDs and the same small helpers. Those helpers check whether a field is filled, create a goods inventory row, look up a row by Id, and sum stock for an inventory item. The copies are identical today, but they will drift the moment one is edited. I want one definition shared by both classes so a status id or helper changes in one place, and the tests keep behaving the same.

OtherVoucherTest declares five private static final status strings (UNAUDITED, AUDITING, AUDITED, NO_PASS, WAIT_SUBMIT). It also has private static helpers: filled reads a TextView's text length, goods puts an Inventory row into Store with fixed unit, tax rate and flags, row scans a Store table for a matching Id, and stock sums Quantity over Stock rows for an InventoryId. ProductVoucherTest has line-for-line the same constants and the same four helpers. The need is plain duplication between two test classes in the same package.

I'll keep OtherVoucherTest as the owner. I'll drop `private` on those members so they become package-private, and have ProductVoucherTest static-import them and delete its copies. Package-private is enough because both classes are in com.telnonia.aishuye, and it doesn't widen anything beyond the test package. A separate utility class would be cleaner in theory. But both test classes already use these members unchanged, so reusing the existing definitions avoids a new file, and either class can reach them. Helpers that are specific to one class stay private where they are, such as ProductVoucherTest's type, line and look, and the voucher builders.

ProductVoucherTest then needs static imports for all nine members. The Activity, TextView and Map imports it still uses elsewhere probably stay. After the move, I should check for leftover imports that only the deleted helpers needed, though TextView is likely the only candidate. No behaviour changes, so no new test is needed. Both classes should simply compile and pass as before, with the status ids and helper results identical to what each class computed on its own.